The ad config and listener types have moved to new packages. The banner config class is now named BannerConfig and lives in ad.config, and AdAdapterListener now lives in app.ads.listeners. AdmobBannerAdapter3 still refers to the old config.* and listener.* locations, so it no longer compiles. It needs updating so the Admob banner adapter builds alongside the other banner adapters.

AdmobBannerAdapter3 imports AdPlatConfig and BannerAdzConfig from the bare config package and AdAdapterListener from listener. Its constructor takes a BannerAdzConfig and passes it straight to the BannerAdapterBase super constructor. Those types have been relocated and the banner config renamed. The AppLovin, Unity, InMobi, Bigo, IronSource, Mintegral and Admob2 adapters are being moved onto ad.config.AdPlatConfig, ad.config.BannerConfig and app.ads.listeners.AdAdapterListener. BannerAdapterBase probably expects BannerConfig now, so this adapter breaks on the imports and on the super call.

The fix is mechanical. I swap the three imports and change the constructor parameter type to BannerConfig, keeping the name adzConfig so the rest of the class needs no edits. This adapter already imports app.ads.AdsLogger, so there is no logger rename here, unlike InMobi or Bigo. I'll check that nothing else in the class names BannerAdzConfig and that whatever creates this adapter passes a BannerConfig. A successful compile of the adapter set is the main check.